The two-argument composable shared by the dismiss and share card buttons is written against short, unclear names. It implements S5.e, takes a w0.n_2 composer, gates on composer.z() and composer.P(), and returns D5.D_2.a. Someone reading or maintaining it cannot tell what contract it meets, what it skips on, or what it returns without tracing those names elsewhere. I want it, along with the sibling composable lambdas in the UI, expressed through the standard Kotlin function interface, the Compose Composer API and Kotlin's Unit. Drawing behaviour and skip conditions must stay exactly as they are.

Today CardButtonContent holds one int kind. invoke sends kind 0 to dismissButton and every other kind to shareButton. Each casts the first argument to w0.n_2 and reads the second as a Number. When the low two bits of changed equal 2 and composer.z() is true, it calls composer.P(). Otherwise it calls P_2.a with an icon, a label ("Dismiss" or "Share Outfit Card"), null, AppColors.DEFAULT_PALETTE, the composer, 48 and 4. It then returns D5.D_2.a. The logic is fine. The problem is that none of these names says what they are. From how they are used, they read as the Composer skip check, the skip-to-group-end call, the function-of-two-arguments interface and the Unit singleton.

I plan to replace each name with the one it appears to stand for. S5.e becomes kotlin.jvm.functions.Function2. w0.n_2 becomes androidx.compose.runtime.Composer. z() becomes getSkipping() and P() becomes skipToGroupEnd(). D5.D_2.a becomes kotlin.Unit.INSTANCE. I'll also fix the header comment so it says "return Unit". I could keep the short names and just add comments, but comments go stale and hide the real types from the compiler. Using the real types lets the compiler check every cast and call. The arithmetic, the arguments to P_2.a and the kind dispatch stay as they are, including the changed = 6 versus changed = 3 behaviour the comment describes.

This only holds if the rest of the code agrees. Callers that wrap these instances must expect Function2 rather than S5.e. Sibling lambdas such as DeleteSectionLambda, ToolbarIconLambda and ItemDialogLambda need the same renaming, including the remember calls and the empty sentinel. A test should run invoke for both kinds with changed values 6 and 3 against a skipping composer. It should check that skipToGroupEnd is called only when the low bits are 2 and getSkipping is true, that P_2.a otherwise receives the same label and flags, and that Unit.INSTANCE is returned.